Only the "previous" widget button works today: its click handler accepts kind 6 and throws an IllegalStateException for any other kind. Every kind this handler is built with should run its intended action instead of crashing the widget's clicks.

Right now f_2.b() checks that kind is 6, calls PlaybackManager.INSTANCE.previous(context), and throws "P5.f_2 kind … is not written here" for anything else. So any place that builds f_2 with another kind fails at click time. The kinds are probably the same numbering that downloader.DownloadActionLambda already dispatches on. Kind 0 there opens the downloaded update package, and kind 6 should still skip to the previous music.

Rather than grow a second switch in f_2 that could drift from that lambda, I'll have b() build a DownloadActionLambda with the same context and kind, invoke it, and return Unit. The lambda's kind table then needs a look to confirm that kind 6 still reaches previous() and that the other branches exist. The ComposeHelpers helpers for equalizer, play/pause, next and previous are probably what those branches call. A test should pin down that kind 0 opens the finished download with ACTION_VIEW and the file's URI. It should also check that kind 6 still goes to the previous track.